The parameter names in BookingView no longer say what the arguments are. RideBookingPresenter implements it with names such as mapIndex, roundDuration, tripDistance, updatedDate and isCustomFare. The interface itself says bookingId, time, estimatedMinutes, notes, message/duration and visible, even where the values are really flight numbers, flight ids, departure dates or a "moved by the camera" flag. Anyone reading or implementing the interface is misled about what each method receives.

The parameter names on BookingView, and on its implementation, should describe the real meaning of each argument, without changing any behaviour.

Right now BookingView declares methods like setPlace(int bookingId, Place pickup, String time, int estimatedMinutes, String notes), setFlight(String message, int duration) and onMapMoved(LatLng location, boolean adjust). RideBookingPresenter's own code shows the values mean something else. Its setPlace passes its third and fourth arguments straight into setFlight and parses the fifth with DateFormatUtils.parseDateTime into scheduledTime. Its onFlightSelected parses its last argument the same way. Its onMapMoved calls view.moveCameraTo only when the flag is false, so the flag means the move came from the camera, not a custom fare. The interface and the implementation disagree with each other, and in places neither matches the data.

I want one consistent vocabulary. For setPlace and setFlight that is position, place, flightNumber, flightId and departureDate. onFlightSelected gets terminal and airportCode, onMapMoved gets latLng and fromCamera, and the rest get names like discountCode, estimatedRide, stops, addressListener and card. Parameter names are not part of a Java method signature, so this is source- and binary-compatible. No caller has to change, and no overload or override resolution shifts. I'm deliberately not reordering or retyping any parameter. That would be a real API change, with far more risk than the readability gain is worth. The other option, keeping the interface names and bending the presenter to them, would enshrine names the data contradicts.

The same clean-up goes through RideBookingPresenter and BookingMapView. There askFlightNumber and askTrainNumber become showPlaneStatsDialog and showTrainStatsDialog, and showFlightUnavailable becomes showFlightStatsUnavailable. Those are real method renames, so every implementer and caller of BookingMapView has to follow. AutocompletePresenter's onFlightSelected, from a different interface, gets clearer names too. Its argument order differs from BookingView's, so I have to be careful not to copy names across blindly. The Javadoc @param tags in BookingView still describe the old meanings, such as "vehicle", "visible" and "meetingPlace", so they need a look.

Behaviour must not move, so a test should pin down what already works. setPlace with position 0 replaces the pickup and restarts location polling. Position waypoints.size() + 1 sets the drop-off. Anything in between replaces waypoints at position - 1, and other values throw from remove. onMapMoved with fromCamera true must not call moveCameraTo, and with false it must. Beyond that, a clean compile of every implementer is the main check.